The pay and login code carries needless temporaries: variables that only copy another value, a string that is set to empty and then overwritten at once, and a null check nested inside the same null check. This noise should go, with behaviour left exactly as it is, so the code reads more easily.

In MWPack's pay path, strReserved only copies strserverid before it is concatenated into orderInfo. In the pay-result handler, callbackErrorInfo is first set to "" and then reassigned to "pay fail：" plus errorCode. I will use strserverid directly and declare callbackErrorInfo with its final value. The orderInfo string must stay the same: "currency=USD&googleonly=0&userid=" plus the user id, then "&reserved=" plus the server id. The comment that explains the reserved key stays, because it still describes what is sent.

The same cleanup applies elsewhere. HostProperty.getProperty can return settings.getString(key, null) directly. LoginFacebook has an inner session == null check that is always true inside the outer one. LoginTwitter.onLoggedIn copies session into currentSession for no reason. None of these edits changes what the code does. For a test, I would pin down that orderInfo still comes out exactly as the comment's example shows, for example userId "42" and serverid "s3". Absent keys should still give empty fields.